Callers across the app look up localized labels through ResourceStrings under several different method names, such as getLabel, getText, t, getMlString, translate and getLocalizedString. Only get and getString exist today, so those callers fail to compile. Every one of these names should resolve to the same label lookup.

ResourceStrings has a single real lookup, getString(resId). It resolves a key, uses the key itself when the label is null or blank, and turns literal "\n" sequences into real newlines. The only alias so far is get, marked @JvmStatic. Code elsewhere calls the same lookup under other names: getLabel, getText, t, getMlString, toDisplayString, getResourceString, translate, getLabelText and getLocalizedString. Those calls have nothing to bind to. I could rename every call site instead, but the callers are spread across many Java and Kotlin files. Thin one-line delegates kept in one place are less churn, and they match how SessionManager is getting aliases for the names its callers use.

Each alias has to stay a pure pass-through to getString. That way the blank-label fallback to the key and the newline handling behave the same whichever name is called. Each also needs @JvmStatic so Java callers can call it on the class without going through INSTANCE. A test should check that every alias returns exactly what getString returns, both for a resource with a label and for one whose label is blank.